The registration-complete dialog still gets its texts through the old `app.localization.Localization` helper. Most other screens, such as the video-duration, experience-info and login-support paths, are moving to the shared `StringResolver` from the `localization` package. While both routes exist, texts can be looked up and formatted in two different ways. Please make this dialog take every text from the same resolver the rest of the app uses: the greeting with the user's name, the welcome title, subtitle, done button, referral description, the experience and coin amounts, and the purse label. The dialog should look and behave exactly as it does now.

Today `RegisterEndDialogFragment` sets every visible text through `Localization.getString(requireContext(), StringKey..., args)`, imported from `app.localization`. The greeting takes `userName`, which is read from the arguments under `USER_NAME_KEY` with an empty-string fallback. The welcome title, subtitle and ok button use plain keys. When `isNeedShowRefView` is true, the experience block fills `refTextTv`, `plusExpTv` (with `countExp`), `currentExpTv`, and the purse subtitle and title (the title with `countMoney`).

The problem is not a visible bug. It is that this dialog keeps using a lookup helper the neighbouring fragments are dropping. `VideoDurationDialogFragment` and `ExpInfoDialogFragment` are switching to `StringResolver.resolve` with the same argument shape. The login support path in `ActionDispatcher` is also moving off `LocalizedStrings` onto `StringResolver`. As long as this file imports `app.localization.Localization`, that helper can't be retired, and any change to how resolved strings are cached or overridden would miss this dialog.

I could leave `Localization.getString` as a thin delegate and not touch this file. That keeps two names for one job and hides which path is real, though. So I'll call `StringResolver.resolve` directly, keeping the context, key and format arguments exactly as they are. The import of `app.localization.Localization` goes, and `localization.StringResolver` is added next to the existing `localization.StringKey` import.

Edge cases are about argument passing. The hello title formats `userName`, which may be the empty string, and the plus-exp and plus-coins lines format `countExp` and `countMoney`. I need to confirm that `resolve` accepts a vararg of format arguments the way `getString` did, so those placeholders still fill. A single-argument overload must not silently drop them. The one-argument keys must still come back unformatted. Everything else stays as it is: the `isVisible` toggle on `experienceLayout`, the compound drawable setup with `EMPTY_DRAWABLE` on the non-end sides, and the ok button calling `dismissSafety()`. Other files that still import `app.localization.Localization` or `LocalizedStrings` need a look so the old helper's removal doesn't break them.

A test should open the dialog with a known user name and with `isNeedShowRefView` both true and false. It should check that `titleHello` contains the name, that `plusExpTv` and the purse title contain the passed exp and coin values, and that each text equals what `StringResolver.resolve` returns for its key. It should also show that with the flag off, `experienceLayout` stays hidden and its texts are not filled.